Event codes are raw numbers scattered across activities. TrainHomeActivity, for example, checks for voice-text events by comparing against 4434. Matching a sender to its listeners means searching for the number, and one mistyped digit silently breaks delivery. Each code should be referred to by a shared, meaningful name instead.

Right now TrainHomeActivity's onEventBusCome returns early on a null event. Otherwise, when the code equals 4434, it passes event.getData().toString() to the training content view's setVoice. The same literal 4434 also appears in OrderResultActivity, TrainEvaluationActivity, PatrolHousekeeperActivity, HonorInfoActivity and CommunInfoActivity. Other magic numbers are in use too, such as 4435, 20483, 32770, 32771, 32772, 36865 and 36898. Nothing ties those numbers together except that they happen to be equal.

I'll compare against MsgConstant.VOICE_TEXT_MSG from the common event package, and import it here. I'm using a named constant rather than a per-class field so that senders and receivers all share one definition. The value has to stay 4434, because the voice input component probably still posts that code, and I still need to check that the sender uses the constant too. Behaviour doesn't change: the null guard and toString handling stay as they are. A test should confirm that an event with the voice-text code still reaches setVoice and that other codes are ignored.